Across the history and curve screens, the `Measurement` object loaded from `SettingDao` by the current user's email is called a "profile" (`userProfile`, `profile`, `loadProfile`). It actually holds the user's unit settings, such as the temperature unit. The misleading name makes the unit logic harder to follow. The naming should say what the object is, with no change in behaviour.

In HistoryFragment, the `userProfile` field is filled from `new SettingDao().findByEmail(...)` for the current user. This happens during setup and again in `onUnitChanged`. Later, `userProfile.getTempUnit() == 1` decides whether the list items show the ℃ suffix for the max and last values. The object is a settings record, not a user profile. CurveFragment has the same mismatch with its `profile` field and `loadProfile()` method. Someone reading "profile" would look for personal data, when what matters here is the unit preference. I am renaming to `settings`, which matches the DAO it comes from. I am keeping the `Measurement` type as it is, because changing the type or the DAO would reach far beyond these fragments.

This is a pure rename, so every use has to move together. In HistoryFragment that means the declaration, the setup assignment, the `onUnitChanged` reload, and the Celsius check. In CurveFragment it means the field, its unit check, and `loadProfile` becoming `loadSettings` along with its call in `setupViews`. Other files probably use the same naming, so they still need a look. No logic or conditions change. A test only needs to confirm that unit display is unchanged: setting 1 shows ℃ in the history list and selects Celsius on the chart and axis, and changing the unit still refreshes the stored settings.